ExecutorProvider hands out a custom ExecutorDispatcher wrapper and implements a raw ProviderSource. Now that providers are typed, it should declare what it supplies and return a standard kotlinx coroutine dispatcher. That way consumers expecting a CoroutineContext can take it directly without casting.

Today ExecutorProvider implements the untyped ProviderSource, and get() wraps a fresh cached thread pool in app.playback.coroutines.ExecutorDispatcher. Other providers, such as ReaderExecutorProvider and ReaderStoreFactory, now use ProviderSource with a type parameter and work in CoroutineContext. StoreFactory takes a ProviderSource<out CoroutineContext>. So a provider that returns a custom wrapper type, through a raw interface, doesn't fit. I'll type it as ProviderSource<ExecutorCoroutineDispatcher> and build the dispatcher with Executors.newCachedThreadPool().asCoroutineDispatcher(). That drops the custom wrapper from this file. I'm choosing ExecutorCoroutineDispatcher over plain CoroutineContext so callers can still close() the pool. It still fits the `out CoroutineContext` parameter.

The comment's behaviour stays: every get() still makes a new cached pool, never a shared one. Whether ExecutorDispatcher is still used anywhere else needs a look. A test should check that get() returns an ExecutorCoroutineDispatcher and that two calls give distinct instances.